The "note_id" intent extra key is declared in three places: the reminder code, the widget helpers and the app-level intents. Each copy carries its own comment. Reminders, widgets and the note screen should all read one shared definition, so the key cannot silently drift apart.

The reminder file declares its own internal NoteIdExtra, "note_id", for a reminder's alarm and its notification's tap. The widget helpers declare another copy for OPEN_NOTE, and the package-level intents file next to FolderIdExtra declares a third. The three strings match today, but nothing ties them together. If one copy changes, a reminder tap or a widget tap would quietly stop naming the note that AppActivity expects.

FolderIdExtra already lives once in com.belvinex.noto and is imported where it is needed, so I am following that pattern. I am keeping the package-level constant and deleting the local copies in the reminder file and the widget helpers. Its KDoc gets widened to cover the OPEN_NOTE action, a reminder's alarm and its notification's tap. The reminder file, the widget's RemoteViewsService and the note fragment then import com.belvinex.noto.NoteIdExtra. Any other file that relied on one of the removed local declarations still needs a look, because otherwise it will no longer compile.

The value stays "note_id", so PendingIntents and alarms that are already scheduled keep working. A test only needs to check that a reminder notification's intent carries its note id under NoteIdExtra.